The 2G trend fragment, which shows hourly and daily KPI line charts for a region, works, but it is very hard to read or maintain. It extends its base fragment, builds its request queue and retry policy, and styles its charts through short, meaningless class and method names, so nobody can tell which axis bound, colour or timeout a line sets. The fragment should use the normal, readable names from the support library, Volley and the charting library. It should keep every request, timeout, axis range, colour and animation exactly as it is now. Sibling trend fragments should get the same treatment.

Right now Qos2gTrendFragment extends a.b.d.a.n and keeps a b.a.a.r request queue. It builds that queue with b.a.a.a.p.a on the application context and starts it with b(). Both loaders wrap their request in a b.a.a.q<JSONArray> and give it a b.a.a.f retry policy. The hourly loader uses 60000, 2 and 1.0f, and loadDailyData uses 10000, 2 and 1.0f. Each request is queued with a(). The two drawing methods do all their chart work through calls like xAxis.a, yAxix.c, dataSet.i and chart.a(2000), and the points are b.c.a.a.d.p objects. The behaviour is fine. The problem is that none of these names says what it does, so the comments are the only guide to the code.

I want to map each unclear call to the real API name by its role, without changing any value. The base class becomes the support Fragment. The queue comes from Volley.newRequestQueue and is started with start(). The requests become Request<JSONArray> with DefaultRetryPolicy and are queued with add(). On the X axis the calls become setPosition(BOTTOM), setDrawGridLines(true), setGranularity(1f) and setValueFormatter. On the left axis, c and d are setAxisMaximum and setAxisMinimum. That keeps 100/80 for titles containing "CSSR" or equal to "TCHAvail", and 5/0 for everything else. On the data set the calls become setAxisDependency(LEFT), setColor, setLineWidth(3.5f), setCircleColor(MAGENTA), setDrawValues(true), setValueTextSize(8f) and setValueTextColor(MAGENTA). On the chart, description a(false) becomes setEnabled(false) and chart.a(2000) becomes animateX(2000).

The overloads need care. dataSet.b(true) and dataSet.b(8f) are different methods, and so are yAxix.d(80f) on the left axis and yAxix.d(false) on the right axis. I have to tell them apart by argument type and context, not by name: the first pair is value drawing versus text size, the second is minimum versus label drawing. Reusing the yAxix variable for getAxisRight only works if the declared type is one both axes share, so I declare it as AxisBase.

I could tidy more while I'm here, for example by merging drawChart and drawDayChart or by declaring data as LineData directly. I'll keep the existing structure instead. I keep data as ChartData<ILineDataSet> built from a new LineData and cast it back to LineData for setData. That way the change stays a pure renaming, and reviewers can check that every line still does what it did. A restructure can follow separately.

Other code needs to change with this. QosVoiceTrend3gFragment, QosTrendFragment and NarChartFragment get the same base class, queue, retry and chart-type renaming. The helper classes this fragment builds, including BearerAuthRequest2, AuthorizedJsonRequest, StringAxisFormatter4, ArrayAxisFormatter and the listener classes, still need a look. They have to extend or implement the real Request and IAxisValueFormatter types, or the assignments here won't compile. The imports for the support Fragment, Volley and the charting classes have to be added.

For tests, the first check is simply that the fragment compiles against the real library types. After that, a test should confirm three things. The hourly request still carries a 60000 ms timeout with 2 retries and a 1.0 multiplier, and the daily request 10000 ms. The left axis gets 100/80 for CSSR and TCHAvail and 5/0 for DCR, DDH and GOSTCH. The data set keeps a red line for the hourly chart and the passed colour for the daily chart, with magenta circles and values and 8f value text. The right axis labels should stay hidden, the description disabled, and the X animation at 2000.